The video trim screen no longer builds. The range bar widget and the trim activity refer to each other's fields by names that no longer match. The activity sets up the bar's playhead, scroll panel, handles and icons under one set of names, while the bar declares another. The bar's drag handlers also write the trim start and end times, and their labels, into activity fields whose names have drifted. The two classes need to agree on one set of names so the screen compiles and trimming behaves as before. Dragging a handle should still update the labels, the length text and the player position.

The range bar holds public views that the activity fills in after inflating layouts: mPlayhead, mScrollPanel, mTimeTextLayout, mLeftMask and mRightMask. It also holds child views under the names mFrameView, mLeftIcon, mRightIcon and mCursorIcon. The activity instead assigns to progressLayout, scrollPanelLayout, leftHandleLayout and similar names, and to lineView, coverView, leftIcon and rightIcon. In the other direction, the bar's left and right drag handlers cast mListener to VideoSelfie15TrimActivity. They then write trimStartTime and trimEndTime, set trimStartText and trimEndText, and read trimStartTime for the seek. These names no longer line up on either side.

I settle on one naming per field rather than adding aliases. The layout containers keep the bar's existing m-prefixed names, and I will point the activity's inflation code at mPlayhead, mScrollPanel, mTimeTextLayout, mLeftMask, mRightMask, mLeftGap and mRightGap. I still need to confirm that mLeftGap and mRightGap are declared on the bar. For the child views, the names the activity already uses match the view ids it looks up: line_view, cover_view, left_icon and right_icon. So in the bar, mFrameView becomes coverView, mLeftIcon and mRightIcon become leftIcon and rightIcon, and mCursorIcon becomes lineView, since it is the line found inside the playhead layout. On the time side, positionToTime returns milliseconds and the handlers divide the difference by 1000 to get seconds. That makes trimStartMs and trimEndMs clearer, along with trimStartTimeText and trimEndTimeText for the labels. The activity probably needs those fields declared under exactly those names, so I will check it. I also need to search the rest of the bar for uses of the old icon and frame-view names.

Behaviour must not move. The length text still truncates to one decimal by cutting the string after the dot, so 3.456 shows as "3.4". The right-handle handler still seeks the player to the start time, not the end, which its comment calls out. The player null check stays in both handlers.

Beyond a clean build, a test should cover both handles. Dragging the left handle should update the start label from trimStartMs, refresh the length text and seek the player to the new start. Dragging the right handle should update the end label and length text and still seek to the start. After the activity's setup, the four child views should be non-null, found inside mPlayhead, mScrollPanel, mLeftMask and mRightMask.